The 360° exterior player screen still inflates its layout through the old feature-specific binding (ExteriorWebPreviewBinding, with its prefixed ewpImageView field). Other screens have already moved to the shared binding classes in app.ui.binding. This screen should do the same so it builds against the shared layouts and uses the shared view names. Frame display, aspect-ratio sizing and hiding the status bar on resume must keep working as they do today. This matters because stale bindings block removing the old generated layouts and split the codebase between two naming schemes.

Right now ExteriorPlayer360Activity extends ToolbarActivity parameterised on ExteriorWebPreviewBinding. getBindingInflater returns ExteriorBindingInflater typed to that class. Every image operation goes through it.ewpImageView: setting the bitmap in showFrame (both the resize branch and the plain branch) and reading width and height in applyAspectRatio. applyAspectRatio computes width / ratio and only calls setHeight when that is smaller than the current height, so the view can shrink but never grow. onResume calls hideStatusBar() with no argument.

The sibling activities are moving to shared bindings: PhotoAr360PreviewActivity to MovingBackgroundBinding, VideoCameraConfirmationActivity to CustomVideoBinding, ExteriorCamera360Activity to ExteriorShootingLayoutBinding. For this screen the matching shared class is WebViewLayoutBinding, and its image view is named imageView.

I could alias the old class name, but that keeps the stale type alive. So I change the generic parameter, the import and the return type of getBindingInflater to WebViewLayoutBinding, and rename every ewpImageView reference to imageView. ExteriorBindingInflater still has to produce a WebViewLayoutBinding. I need to check where it is declared and retype it, otherwise the override will not compile.

hideStatusBar now needs the activity passed in. The extension's signature has probably changed along with these files, so I call hideStatusBar(this) and confirm the signature. The aspect-ratio logic stays as it is, including the ASPECT_RATIO_16_9 fallback when the bitmap is null and the shrink-only comparison.

I also have to check two things:
- Nothing else in this class or its layout still refers to ewp-prefixed ids.
- WebViewLayoutBinding really exposes imageView as an ImageView.

A test should pin down three behaviours:
- A null bitmap falls back to 16:9.
- A wide bitmap shrinks the view's height to width / ratio.
- A ratio that would need a taller view leaves the height unchanged.

A smoke test should also check that the activity inflates and shows a frame.